The load-more handler in the already-authorized list fragment declares a local datalist that shadows the field of the same name. This forces an awkward qualified reference to append rows. Remove the confusing shadowing while keeping behaviour identical. The same cleanup of needless locals applies across sibling fragments.

When a page other than the first arrives, the load-more callback copies model2.getReturndata().getDatalist() into a local variable named datalist. It then appends it with FragmentAlreadyAuthor.this.datalist.addAll(datalist). The local hides the field, so anyone reading the block has to notice the qualifier to see that the field is the target. Dropping the qualifier by mistake would silently add the list to itself. I prefer inlining the getter call straight into datalist.addAll over renaming the local. The value is used once, and an unqualified datalist then plainly means the field the adapter received through setNewData.

Behaviour stays the same. The same list is appended, then notifyDataSetChanged and loadMoreComplete run. The Totalrecord < pagesize check is unchanged. The same kind of tidy-up goes to FragmentStayAuthor's datalist2 and to unused locals in the other fragments. A check should confirm that a second page still extends the adapter's list.